The navigation drawer in StadiaHome has no mapping from its menu items to screens, so createFragment returns null for every item. Each drawer entry (home, latest, matches, orders, video, team, league, cup, fanzone, profile, settings, about, more) needs a distinct place where its fragment is chosen, so that screens can be wired in one by one.

Right now createFragment(int navItemId) sets fragment to null and goes straight to the null check. That check only copies the intent extras into the fragment's arguments when a fragment exists, so nothing is ever built for any drawer item. I want a switch on navItemId with one case per drawer id, from R.id.nav_drawer_home through R.id.nav_drawer_more. Each case just breaks for now, so fragment stays null and the current behaviour holds. An if/else chain would also work, but a switch keeps each id on its own line. Since these are per-id selections, I think a map would be more ceremony than it is worth.

This relies on the R.id constants being usable as case labels. That is true in an app module but probably not in a library module, so I still need to check this module's build setup. I also need the drawer menu XML to define every one of these ids, or the file won't compile. Until the real fragments are assigned, a test can only confirm that createFragment returns null for each id. Whatever handles a null return probably needs a look as well.